The view binding for the existing-package screen fills its fields through helpers called `Utils.a` and `Utils.b`. What these helpers do is unclear from their names, and they don't match the ButterKnife helpers used elsewhere in the same constructor, such as `findRequiredView`. The binding classes should call the library's named helpers throughout. The result should be code that reads plainly and lines up with the binding API the project depends on. Bound fields, missing-view errors and click wiring should all behave exactly as they do now.

The constructor of `ExistingPackageActivity_ViewBinding` already uses `Utils.findRequiredView(source, id, description)` for the four clickable views: `backBtn`, `rewardLayout`, `earnedSessionCard` and `earn_freeSessionLay`. It passes the resulting view to `Utils.a(view, id, description, Type.class)` to type the field, keeps that view for unbinding, and attaches one of the numbered `ExistingPackage…ClickListener` instances. The non-clickable fields are `existingPckgRcy`, `exitPkg_no_record_Txt`, the four earned-session text views and `swipe_to_refresh`. These come straight from `Utils.b(source, id, description, Type.class)`. So the file mixes one readable helper name with two single-letter ones, and it is unclear what `a` and `b` refer to.

The fix follows from the arguments at each call. Where the first argument is an already-found view, the call is a cast with a described failure, which is ButterKnife's `Utils.castView`. Where the first argument is `source`, it is a required lookup plus cast, which is `Utils.findRequiredViewAsType`. The signatures line up one-to-one: view or source, id, description string, class. So each call keeps its arguments and only the method name changes. The description strings stay as they are, so any missing-view error still names the field and, for clickable views, the `submit` method.

I could keep `a` and `b` by adding thin aliases somewhere, or replace the bindings with plain `findViewById` and casts. Aliases would keep the unclear names alive and split the binding code across two vocabularies. Hand-written lookups would lose the described errors and the shared behaviour of the library helpers. Calling the library's own named methods is the smallest change, and it matches what the sibling binding classes are moving to.

Those sibling classes need the same treatment, not just this file. `ChooseTimezoneActivity_ViewBinding`, `ClientPaymentDetailActivity_ViewBinding` and `BookLaterSummaryActivity_ViewBinding` import `butterknife.a.c_2` and call an overloaded `c_2.a`. There the three-argument form is `findRequiredView` and the four-argument form is `castView`, so I have to map by arity, not by name. `AddTraningSectionActivity_ViewBinding` overrides `a(View)` on `DebouncingOnClickListener`, and that becomes `doClick`. The numbered click listener classes used here probably extend the same base class, so their overridden method likely needs the same rename. That still needs a look. `ClientPaymentDetailActivity_ViewBinding` also gets an `unbind` that clears its fields and detaches the back button listener. I should check that this file's `unbind` handles all four stored views the same way.

The edge cases are mostly about ordering and identity. The same `view` local is reused for each clickable element, so each `castView` must take the view from the `findRequiredView` just before it, not `source`. Otherwise the stored `backBtnView`, `rewardLayoutView`, `earnedSessionCardView` and `earnFreeSessionView` would no longer be the views that were cast. The types also have to stay exactly the same, since the activity's fields are declared as those types. That means `LinearLayout`, `RelativeLayout`, `CardView`, `RecyclerView`, `TextView` and `SwipeRefreshLayout`.

A test should inflate the activity's layout, bind it, and assert that every field listed above is non-null and of its declared type. Clicking each of the four clickable views should reach the activity's `submit` with that view. Binding against a layout missing one id should raise an error whose message contains that field's description. After `unbind`, the fields should be cleared, and a second `unbind` should fail the same way it does for the client payment binding, if this file's `unbind` follows that pattern.